The vault screens look up their strings, icons and layouts through hand-kept tables of resource ids, such as ResourceIds and DrawableIds, instead of the ids the Android build generates for the app. Those tables must be kept in step by hand with the resource files, and when they drift, a screen can show the wrong text or icon or fail to load. The receive screen's transfer toasts, progress dialog and move-confirmation dialog should use the app's real generated resources. The same should hold across the other screens and listeners, so that adding or renaming a resource cannot quietly break them.

Today UiVaultReceive gets every user-facing resource through separate constant holders. Its success and failure toasts call this.resources.getString with ResourceIds.transferSucceeded, transferFailedPrefix and transferFailedSuffix. The progress dialog does the same with progressTitle and progressMessage. The confirmation dialog takes its icon from DrawableIds.iconVaultType0, 1 or 2, chosen by vaultType, and its message and buttons from more ResourceIds entries. It is unclear how those holder values are kept in line with the resource files. Because nothing ties them to what the build produces, they are probably a standing source of mismatched lookups.

I could regenerate or re-sync the holder classes, but that keeps the manual step that causes the problem. Instead I will import the generated class melberel.MediaVault.R and reference R.string and R.drawable directly. Then the compiler checks every reference against the actual resources. This ties the melberel.basevault code to the MediaVault app package, and I accept that because that is where the resources live. The drawable names in R follow resource file naming, so the icon references become R.drawable.icon_vault_type0, icon_vault_type1 and icon_vault_type2, not the camelCase names from the holder. I have to confirm those files exist under exactly those names. I also need to confirm that every string name I reference, for example confirmMovePrefix, confirmMoveSuffix, confirmButton and cancelButton, is defined in the string resources.

This has to be done everywhere, not just here. UiAssetTab, FolderLongClickListener and UiLogin use the same pattern through ResourceIds, StringRes, LayoutIds, ViewIds, IdRes and DrawableIds, and they need the same switch to R.string, R.layout, R.id and R.drawable. Other files probably do too. Once nothing refers to the holder classes, I should check whether anything else still uses them before deleting them. Leaving them in place would invite new code to use them again.

The behaviour itself should not change. The rules for when the success toast, the failure toast or no toast appears stay as they are. So do the resultCode check of 501 before showing the progress dialog and the vaultType branches for the icon. A test should check the following. A successful transfer toasts the asset name followed by the success text. A failed transfer that is not TRANSFER_PENDING toasts the prefix, the name and the suffix. The confirmation dialog shows the right icon for vault types 0, 1 and 2 and includes the media count in its message. A build that resolves every referenced name in R is the first check.